The composables in ComposeScreenParts (SubtitleText, PlaceholderSkeleton, StateSwitch and CountLabel) drive the composer through calls whose names say nothing, such as L0, x0, D(true), D(false), A0, L and scope.d. Nobody can review or safely edit them without first working out what each call means, and the same composer is being moved onto readable runtime names in other files. These four should read in those terms too, so that group, node, skip and restart handling is clear at each call site. Behaviour, group keys and skip conditions must stay exactly as they are.

Each of these four functions casts the incoming ita to androidx.compose.runtime.a and calls it through names that are unclear. L0 takes the function's group key at entry, and L at exit returns an n900 whose d field receives a restart lambda, so together they are the restart group. x0 gates the body, and A0 runs when the body is skipped. N0, then either u(constructor) or X0 depending on the S flag, then D(true), bracket emitting a node. J0 paired with D(false) brackets the per-branch replace groups in StateSwitch. c, b, p and e compute the change bits, and U and v give the hash key and the local map.

Other files are already moving this composer onto the ComposerImpl API with Composer parameters, startRestartGroup, shouldExecute and so on. This file still uses the old names, so it reads differently from its neighbours. I will cast to ComposerImpl and use the same vocabulary. I am leaving the parameter type as ita here. Widening it to Composer would change the signatures that callers depend on, and that is a separate step.

The tricky part is that some names are ambiguous. D means two different things. D(true) ends a node and becomes endNode. D(false) closes a J0 group and becomes endReplaceGroup. Mixing these up would corrupt the slot table, so I check each D against what it closes. The change checks also split. c (int), b (float) and p (object) all become changed. e, which StateSwitch uses for the onRetry lambda, becomes changedInstance, and that matches how the other files treat handlers. x0 needs care too: it takes the force bit first and the condition second, while shouldExecute takes the condition first. So every call has to swap its arguments. If I copied them straight across, the int would land where the boolean belongs and the call would not compile, which at least makes that mistake easy to catch.

Nothing else about the logic should move. The group keys stay as they are: -2005704293, -1760885912, -1075960028, 1298051112, and the three branch keys in StateSwitch. The skip masks stay as well: 18 for the two-argument functions, i != 0 for PlaceholderSkeleton, and 146 under mask 147 for CountLabel. The applier null check becomes getApplier() and keeps its throw. The noWhenBranch call in StateSwitch keeps receiving the composer. The restart lambdas keep their arguments. CountLabelRestart in particular still gets i3, so a defaulted modifier is defaulted again on recomposition. The assignment to scope.d becomes updateScope, with the scope typed as ScopeUpdateScope. I need to add imports for ComposerImpl and ScopeUpdateScope. Callers that pass an ita into these functions need no change, but whether ita can actually be cast to ComposerImpl at runtime still needs a look at how it is defined.

The comments are still accurate after the rename, because they describe bit values and not method names. I will leave them in place so the arithmetic stays explained.

A test should pin down the skip behaviour for each function. It should recompose with the same count and amount, with the same state and onRetry, or with the same count, style and modifier, and check that the body is skipped. It should also check that changing a single argument re-runs the body. For StateSwitch it should move through loading, loaded and error and confirm the right child appears each time, with no slot mixing between branches. For CountLabel it should confirm that a defaulted modifier survives a restart. Finally, the restart scope should be registered, so that invalidating a scope recomposes the function with its original arguments.